The contract dialog no longer builds against the current shared helper classes used across the UI. The message-dialog helper, the checkbox-dialog helper, the growable-array builder and the operator registry have all moved to new entry points, and several other screens are being brought in line at the same time. The dialog has to compile and work again, with the same menu entries, data-usage prompt and load-data section as before.

Right now `ContractDialog.show` hands its builder and listener to `MessageDialogs.showDialog`. The menu items are gathered in `rv`, closed with `finish()`, and then `rv.toArray()` is called on the growable array. The data-usage prompt is built through `CheckBoxDialogs.create`. The load-data layout is shown only when `OperatorRegistry.isDataLoadSupported(networkState)` is true. None of these calls match the helpers as they now are. I switch to `showBuiltDialog` and to the `CheckboxDialogs` spelling. The array is now taken from `rv.build()` and then `toArray()`, which is the same build-then-use pattern `HomeActivity` uses for its FAQ arrays. I keep `rv.finish()` in place so the "More" entry stays last.

The visibility check is the one call that can change behaviour. The registry's check is now phrased as `isTelekomDe(networkState)`. Probably that is the same condition the old data-load check expressed, but I need to confirm it. The comment above it still says the section shows when the operator supports data loading, so either it still holds or it needs updating. There is no logic to redesign; this is a mechanical move to the new API. A test should check that the "More" item is still the last entry, that the checkbox prompt keeps its icon, title and cancel text, and that the load-data section shows or hides correctly for a matching and a non-matching network snapshot.